When a user's profile page fails to load its profile, the more menu breaks. Choosing report or block reads the unloaded profile and crashes, and the follow button has the same problem. Report and block should still work with the user id the page was opened with, and follow should simply do nothing until the profile has loaded.

UserDetailsActivity keeps two things: the userId it was launched with and a `user` object that is filled only once the profile request succeeds. blockUser and the onReportClick handler both take `user.user_no` to build their requests. If the profile never arrives, `user` is still null, so either menu action throws. Report and block only need the person's id, and the page already holds that in userId. Passing userId to UserBody and to ReportActivity.createIntent fixes both without waiting for the profile. I'm leaving the menu visible rather than hiding it on failure, because both actions still make sense.

followUser already sends userId. It probably depends on `user` afterwards to update the follow state, though I still need to check that, so I'm putting a null guard at its top instead of trying to follow blind. The test should open the page with an id whose profile fails to load, then tap report and check that ReportActivity starts. It should then tap block and let things settle, checking that nothing crashes.